Page-view tracking for detail screens goes through several differently named helpers, such as the PageViewTracker used by the on-demand video detail fragment and the PageStatistics used by the daily-report screen. Each has its own start/end method names. Screens should record page start and end through one shared tracker, so the records stay consistent and the tracking code is maintained in one place.

Right now InfoNormalVideoFragment calls PageViewTracker.trackPageStart in onResume and trackPageEnd in onPause. Both calls use the same key: the video-detail page prefix plus contentId, with 0, sourceTag and the host activity. InfoDailyActivity does the same job through PageStatistics.recordPageStart and recordPageEnd. The comment there notes that the start and end keys must match exactly so the two records pair up. With two helpers doing the same thing, the paths can drift apart. I want every screen on one tracker, PageTracker in the stats package, with onPageStart and onPageEnd. In each file I swap only the import and the call. The key strings and the other arguments stay as they are, so start/end pairing and the reported page names do not change.

Both call sites still catch JSONException. I need to check that the new methods still declare it, or the catch blocks stop compiling. Other screens probably still import the old helpers and need the same swap before those helpers can be deleted. A test should pin down that onResume and onPause each produce one record, with identical keys that include contentId, and that sourceTag is passed through unchanged.